The HTTP callbacks, starting with the home page tag callback, extend a base handler named `p` and override methods named `a`. The names carry no meaning. The same name `a` is used for both the success and the failure overload, so it is easy to override the wrong one. We want the callbacks to build against the JSON response handler under its readable name, with readable success and failure methods, so the code is clearer to work on.

Today `HomeFragmentTagCallback` extends `p<TagListBean>` and overrides two methods, both named `a`. The three-argument one takes the parsed `TagListBean`. When the reply has data, it writes the bean's JSON under the "tag" preference key, and it renders the tags only when the tag passed in was empty. The four-argument one takes the raw body and a `Throwable` and just delegates to `super.a`. The only thing telling these apart is the parameter list, which makes the code hard to read and review. The handler's readable name is `com.loopj.android.http.FastJsonHttpResponceHandler`, with methods `onSuccess` and `onFailure`. I'm switching the import and the superclass to it. The misspelling "Responce" is the class's actual name, so I keep it as is.

This is a rename only. Bodies, constructors and the caching logic stay the same, and the failure override still calls through to its parent, now `super.onFailure`. The same swap has to be made in every other callback that extends `p`. That includes the login, member-info, password, name, opinion and wallet-pay handlers, and probably others I still need to look through. The one risk is an `@Override` that no longer matches a parent method, and the compiler will report that. A test should check that a successful tag reply still stores the JSON under "tag", and still renders the tags only when the tag was empty.